Several methods in GeneralPresenter read the profile from AppPreferences more than once. Each copy is stored under a numbered local such as profile1, profile2, userCard1 or userCard2. This happens in the selfie/KTP popup check, in the partner parameters for the "hpyx3e" event, and in the KTP/selfie status-1 check. The numbered names hide which lookup feeds which condition, so these branches are hard to review and easy to get wrong. I want these locals renamed after their purpose, with no change at all to what the code does.

Each of the three methods fetches the profile from AppPreferences.getProfile() more than once and gives each result after the first a numbered name. In the first one, the outer check is for selfie status 3. A second fetch tests KTP status 3, and a third reads the popup string from the user card. In the event-tracking method, when the token is "hpyx3e", one fetch supplies the email for the "shopback_email" partner parameter and another supplies the phone number. In the later method, the outer check is for KTP status 1 and a second fetch tests selfie status 1, which returns early and skips the verification screen. Nothing is broken in behaviour. The problem is only that profile1, profile2, userCard1 and userCard2 tell the reader nothing.

The code suggests two approaches. One is to fetch the profile once and reuse it. The other is to rename the locals. Reusing a single fetch looks cleaner, but it could change behaviour if getProfile() returns a new or updated object on each call, and I have not checked that yet. So I am keeping every call exactly where it is and only renaming. The new names say what each fetch is for: ktpProfile and ktpCard for the KTP check, popupProfile and popupCard for the popup read, emailProfile and phoneProfile for the partner parameters, and selfieProfile and selfieCard for the selfie check.

The null handling has to stay exactly as it is. The email parameter is still null when the profile is missing. phoneNumberValue is still set only when both the profile and the PhoneNumber are non-null. The assignments inside the conditions (ktpCard, selfieCard) still happen only after the null checks pass, and every == 3 and == 1 comparison stays the same. Each of these locals lives inside a single method, so nothing outside that method needs to change. I only need to make sure that none of the new names collides with another local in the same scope.

Because this is a pure rename, existing tests should keep passing without any edits. If any coverage is added, it should pin down the current behaviour. It should check that the popup is read only when both selfie and KTP status are 3. It should check that the "hpyx3e" event gets a null email and no phone number when the profile is absent. And it should check that the early return happens only when KTP and selfie status are both 1.